The reflective accessors in SEADescriptionImpl (eGet, eSet, eUnset, eIsSet, eInverseRemove) select the "elements" feature by the bare literal 0. That number silently has to match the feature ID the package assigns. If the metamodel is reordered or gains features, the dispatch could quietly hit the wrong feature. We want these methods to refer to the package's named feature ID, so they stay correct when the package changes and read like the rest of the model code.

Right now every reflective switch in SEADescriptionImpl uses `case 0:` to mean the elements containment list. That covers inverse removal via basicRemove on the InternalEList, returning getElements() from eGet, clear-and-addAll of SEAModel values in eSet, clearing in eUnset, and the non-null, non-empty check in eIsSet. All of them depend on the elements feature having ID 0. Nothing in this class ties that 0 to the package definition. If the package ever numbers features differently, these switches fall through to the EObjectImpl super calls or act on the wrong feature, and nothing warns about it.

The fix is to use SeadescriptionPackage.SEA_DESCRIPTION__ELEMENTS in all five switches, because that is where the package defines the ID. I'm not adding a local constant in this class. That would just be another copy of the number that could drift. The package constant probably still equals 0 today, but I need to check that in SeadescriptionPackage before relying on it. I also need to confirm it is a compile-time constant, or it can't be used as a case label. Behaviour should stay exactly the same. The bodies of each case and the fallbacks to super are untouched, and no other file needs to change.

A test should go through eGet, eSet, eUnset and eIsSet using the elements feature ID. It should confirm that setting a collection of SEAModel replaces the list, that unset empties it, and that eIsSet follows emptiness. It should also check that removing a contained element through the inverse path drops it from getElements().